Web pages hosted in the bridge web view cannot easily offer the user a native two-choice dialog and learn which choice was tapped. The page should receive a distinct answer for the first and the second choice, so scripts can act on the user's decision.

The bridge web view already passes results back to JavaScript through CallBackFunction, and it has a teardown path that clears webViewClientListen. What it lacks is a way to turn a native dialog button press into a bridge callback. I plan to add two small static nested click listeners, one per button. Each holds a CallBackFunction field and, on click, calls onCallBack with 1 or 2. Because the classes are static, they hold no hidden reference to the view and touch only that field. The null check on callback covers a click after the callback is cleared or never set.

Whoever builds the dialog, probably the handler registered for the JS call elsewhere, has to create both listeners, set callback on each, and attach them to the positive and negative buttons. A test should check that the first button yields 1, the second yields 2, and that a null callback causes no crash.